The normal-return fragment has fallen out of step with the pieces it talks to. The return presenter, its contract and the event hub now expose their operations under different names. The fragment still calls the old ones, so the module no longer builds and the normal-return tab cannot be used. The fragment should use the current names without changing behaviour. Adding goods from the picker, changing a line's return quantity, reloading the cart and registering for events should all work as before. Product returns are a daily cashier task, so this tab needs to work again.

Today the fragment registers itself with ServiceHub through inject in onActivityCreated and unregisters with delete in onDestroy. Its event handler branches on the event type. Types 2 and 10 hand the row to addSingleBatchGoods, with type 2 only doing so when the row is selected. Types 5 and 11 go to addMultipleBatchGoods, again gated on isSelect for type 5. Types 3 and 6 serialise whatever buildBatchInfo returns and pass it to updateQuantity along with the row's sequence and return number. In three places the fragment reloads the cart through refreshShopCart: the cancel branch of the transfer dialog, the resume path when ForegroundState.state is not 1, and member login when there is no uid.

Apart from delete and updateQuantity, none of those names line up with what the collaborators expose now. The contract's cart-reload method is now initShopCart instead of refreshCart. Presenter methods elsewhere have been renamed too, for example loadShopCart becoming updateSkuRemark. The batch-building and goods-adding operations are now buildShopCarRequest, addGoods and addGoodsBatch. The hub's registration entry point is probably now release. The fragment is simply calling methods that no longer exist, so this is a compile break and not a logic fault.

I want the smallest possible change: rename the call sites and touch nothing else. I could add thin forwarding methods on the presenter under the old names so the fragment stays as it is. That would leave two vocabularies for the same operations, and the contract has already settled on the new names. So I'll move the fragment onto them. I'll keep every branch condition exactly as it is. The isSelect checks on types 2 and 5 stay, types 10 and 11 still add without checking, and the ForegroundState.state != 1 guard stays. The mapping is one-to-one: single-batch add becomes addGoods, multiple-batch add becomes addGoodsBatch, building the batch info becomes buildShopCarRequest, and reloading the cart becomes initShopCart.

The ServiceHub rename needs care. The name release reads like teardown, but it sits in onActivityCreated, and the onDestroy comment says the two calls pair up so events stop reaching a destroyed fragment. I still need to check in ServiceHub that release really subscribes and is not a second unsubscribe. If it were, the fragment would never receive events. I'll update that comment so it names the call it pairs with. It is also worth confirming that buildShopCarRequest returns something that, once serialised with JSON.toJSONString, still has the shape updateQuantity expects as its third argument. A same-named method with a different payload would break quietly at runtime, not at compile time.

Other callers need the same treatment. The product-return activity's scan callback is now onScanComplete, so whatever dispatches scans has to call that name. Any other fragment or view that implemented refreshCart or called the old presenter methods has to move as well. The presenter's Kotlin changes, such as the typed cast for system params, are in the same area but don't affect this fragment's calls.

A test should open the product-return activity and drive the normal-return tab. Posting events of types 2, 5, 10 and 11 should put lines into the cart, with the unselected case ignored for 2 and 5. Types 3 and 6 should update a line's quantity. Cancelling the transfer dialog, resuming with state other than 1, and logging in a member without a uid should each reload the cart. After the fragment is destroyed, posted events should no longer reach it, which confirms the register and unregister calls really pair up.